The click handlers in the generated binding classes pass RxJava's shared no-op callbacks through the opaque names Functions.c and Functions.b(). That makes it hard to tell what a subscription ignores. The binding code should refer to these no-op action and consumer callbacks by readable names, without changing runtime behaviour.

In the availability-lock binding, the unlock handler chains viewModel.unlockService.unlock() with viewModel.availabilityManager.setAvailable(true) into one Completable. It applies the completable schedulers and subscribes with Functions.c as the completion action and Functions.b() as the error handler. The result goes into viewModel.unlockDisposable. From the call site alone, nothing says those two arguments are do-nothing callbacks. The same Functions.b() appears as an ignored success or error consumer in the profile, job ad, wallet, credit wallet, receipt, settings, fav-location and on-job button bindings.

I want the call sites to read as Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are the descriptive names RxJava uses for its shared no-op action and consumer. Wrapping them in local lambdas would hide the intent differently and add allocations, so I'd rather point to the shared instances. Every caller has to move at once, including files beyond this one, because leaving a single Functions.b() or Functions.c behind would break compilation.

One thing still needs a look. Errors are still swallowed silently here, exactly as before. This is purely a naming change, so a test only needs the bindings to compile and the unlock click to produce the same disposable as before.